The listener classes wired into the photo vault's picker and its Unhide/Delete confirmation dialogs have names that don't say what they do. The "OK" of the Unhide dialog uses a class called ReloadDialogListener. The "OK" of the Delete dialog uses RefreshDialogListener. The picker's checked-original callback is named PermissionGrantListener. Anyone reading the dialog setup has to open each class to learn what a button does. The video vault has the same problem. Rename these so each name states its purpose, with no change in behaviour.

Today the photo vault activity builds its media picker with setOnCheckedListener(new PermissionGrantListener(this)), which is the callback for the "original" checkbox. Nothing about it is permission-related. The Unhide dialog's positive button uses ReloadDialogListener and its negative button ExitSelectionModeListener. The Delete dialog uses RefreshDialogListener for "OK" and ExitSelectionModeAltListener for "CANCEL". The Reload/Refresh pair in particular is confusing: the two names are nearly interchangeable, yet one unhides and the other deletes. A wrong pairing would be easy to miss in review.

I'm treating this as a pure rename. Each class keeps its body and its single-argument constructor taking the activity. The new names are OriginalCheckListener, UnhideSelectedListener, DeleteSelectedListener and DeleteCancelListener. Each describes the action taken, not a vague side effect. I considered folding the listeners back into lambdas inside the activity, but keeping separate package-private classes holds the change to names only, which keeps review trivial. ExitSelectionModeListener on the Unhide dialog already reads correctly, so it stays. The Delete cancel class gets its own name because it is a distinct class; I'll check whether it actually differs from ExitSelectionModeListener.

The video vault activity gets the matching treatment. Its picker callbacks become VideoVaultMediaPickListener and VideoVaultOriginalCheckListener. Its dialog confirms become VideoVaultUnhideSelectedListener and VideoVaultDeleteSelectedListener. Each class file must be renamed alongside its type, and any other references need updating so the build stays green. Behaviour shouldn't move. A manual check that "OK" on Unhide still unhides, "OK" on Delete still deletes, and "CANCEL" still exits selection is the useful verification.